Several screens and presenters call methods on `LoggingApiClient` that it does not have. They use `getService()` or `getInstance()` and then method names that the API service does not declare, so those calls do not build. The affected callers are the comment3 `CommentPresenter`, the unsubscribe-account screen, the course-classify presenter, the error-question export screen and the nickname-change screen.

Each call should reach the existing endpoint it was meant for. The join map at the top of the API service file should then record these callers, so that anyone tracing a request from a screen can still find which endpoint it hits.

The API service file opens with a comment that acts as a lookup table. Each line joins an endpoint declared in the file to the names presenters and screens used to call it. Where two endpoints share a caller name, the comment gives the calling classes in brackets. Today the header only speaks of names called on `getApiService()`. It has no entries for the comment3 `CommentPresenter` or for several Kotlin activities. Those callers go through `LoggingApiClient.getService()` or `getInstance()` and use names such as `exportErrorQuestions`, `unsubscribeAccount`, `changeNickname`, `getCourseClassify`, `collectArticle`, `cancelPraise`, `replyComment` and `sendComment`. None of these are declared endpoints.

The cause is simple. The accessors these callers use do not exist on `LoggingApiClient`, and the method names they ask for are not on the service. Rather than declare a new endpoint for each old name, I want each caller to switch to `LoggingApiClient.getApiService()` and to the endpoint that does the same job. That follows the pattern the rest of the header already records.

Declaring alias methods would multiply the surface for no gain. A `getService()`/`getInstance()` shim on the client would also hide where calls really go. The mapping is:
- `collectArticle` goes to `addFavorite`.
- `cancelPraise` goes to `addPraise`.
- `exportErrorQuestions` goes to `exportWordOfQuestion`.
- `getCourseClassify` goes to `listCourseAndLiveSubjects`.
- `unsubscribeAccount` goes to `removeUser`.
- `changeNickname` goes to `updateAllUserInfo`.
- `praiseComment` in comment3 goes to `addCommentPraise`.

The `cancelPraise` line is odd, because a cancel lands on `addPraise`. I record it as the code calls it, but it probably deserves a separate look.

The header has to say more in two places. First, its opening must name both `LoggingApiClient.getApiService()`, including the absent `getService()`/`getInstance()` it replaces, and `ApiClient.getApiService()`. Otherwise the new rows look like they come from nowhere. Second, some names now go to two endpoints, so they need brackets. In comment3, `replyComment` goes to `addNewComment` while `sendComment` goes to `sendNoticeLetter`. The older comment `CommentPresenter` sends `sendComment` to `addNewComment`, and `replyComment` elsewhere already splits between `favoriteByType` and `sendNoticeLetter`. So I qualify `sendComment` under `addNewComment` with comment/CommentPresenter, and add comment3 under `sendNoticeLetter`. Without that, a reader would take the split names as unambiguous. New rows go in alphabetical order by endpoint, matching the rest of the list.

Beyond the comment, the callers themselves change. comment3 `CommentPresenter` moves `loadComments` to `listComments`, `uploadOss` to `getOssVoucher`, and the others as above. `CourseClassifyPresenter`, `UnsubscribeAccountActivity`, `ErrorCollectNoteActivity` and `UserNameChangeActivity` each switch to `getApiService()`. I still need to confirm that every target endpoint is declared in this file with a parameter type that fits. The export call passes a `RequestBody`, while the rest pass maps or nothing, so `exportWordOfQuestion` must accept a body. I also need to check that the return types fit each caller's observer, `ApiObserver` or `ResponseObserver`.

A test should pin down that each of these callers builds and hits the expected endpoint. The most direct check is that the touched presenters and activities compile against the service. Beyond that, where mocks are available, I would verify that comment3's `sendComment` reaches `sendNoticeLetter` and its `replyComment` reaches `addNewComment`, since those split names are the easiest to mix up.